The phone-login entry in LoginNavigationListener sends IpActivity a "type" extra built from the old login.LoginType enum. IpActivity and the network tools now expect CheckEnum.PHONE. The login path should pass the same kind of value, so the number lookup behaves the same whichever screen opens it.

Right now the listener builds an intent, adds no flags, and puts "type" as LoginType.PHONE from the login package before calling startActivity. IpActivity's companion startActivity now takes a CheckEnum type and writes that under "type", and its doc says callers pass CheckEnum.PHONE. So this caller puts a value of a different enum under the same key. Anything that reads "type" back as CheckEnum would get a mismatched value here, or a cast failure. The cleanest fix is to swap the import and the constant, so the key and the value kind match every other caller.

I could route through IpActivity.startActivity instead. But this listener has its own intent and context setup, and the helper wants an Activity, so I keep the direct putExtra. I still need to check whether anything else in the project still uses LoginType.PHONE with this key. A test should show that the intent from this path carries CheckEnum.PHONE under "type".